The news list screen builds the arguments for its last tab with an in-house bundle helper from the d3 package. The AndroidX core helper does the same job. Building these arguments with the standard AndroidX call reduces reliance on the custom utility and keeps bundle creation consistent with common Android practice.

In NewsListActivity, the fourth page is a NewsFragment whose arguments come from BundleHelper.bundleOf with two pairs, "position" set to 3 and "status" set to type. AndroidX's bundleOf from androidx.core.os accepts vararg Kotlin pairs and produces an equivalent Bundle. So I only need to swap the import and drop the BundleHelper qualifier. The call site, keys and values stay the same. The pairs are built with kotlin.Pair, which is what the AndroidX function expects. I could wrap the AndroidX call inside BundleHelper instead, but that keeps the indirection I'm trying to remove.

I still need to check a few things. androidx.core (core-ktx) has to be a dependency of this module. Whatever type `type` is, AndroidX bundleOf must support it, and I should confirm BundleHelper didn't treat any type differently. Other callers of BundleHelper probably migrate too, so I'll check whether the helper can then be deleted. A test should confirm that NewsFragment still receives "position" as 3 and "status" as the passed type.